The state object for the eraser screen has two int fields, `orientation` and `quality`. Their names say nothing of what they hold. PhotoIO fills them with the photo's pixel width and height, swapped for quarter turns. PanAndCropController then reads them back as width and height. Anyone reading either caller has to rely on comments to learn that "orientation" is really a width and "quality" a height, and the names invite misuse. The state should expose the photo's dimensions under names that say what they are. Parceling, copying, merging and readers should keep working as before.

Right now `EraserState` carries `orientation` and `quality` next to `sampleSize`. They are copied in the copy constructor and overwritten in the merge path only when the source value is nonzero. They are read and written as two ints after `sampleSize` in the parcel, and `orientation` is printed in `toString`. In PhotoIO, `readPhoto` stores `o.outWidth` into `orientation` and `o.outHeight` into `quality`, and swaps them when `rotation % 180 != 0`. It then uses them for the sample-size calculation and the memory estimates. PanAndCropController picks one or the other as width or height depending on whether the rotation is a quarter turn. Both callers need comments that say the fields "hold" a width and a height. That is the need here: the meaning lives in comments, not in names.

A rename to `photoWidth` and `photoHeight` fixes this directly. I could add accessors or a small size type instead, but the class already uses plain public int fields everywhere. A like-for-like rename keeps the parcel layout, the copy and the merge behaviour identical. The parcel order stays the same: width is written where `orientation` was and height where `quality` was. So the bytes do not change, and nothing that depends on that order needs migration. In the merge method I might reorder the two nonzero checks. They are independent, so order does not matter.

`toString` should print `photoWidth` in place of `orientation`. I'll keep it to one dimension, as before, to keep the change minimal. The PhotoIO and PanAndCropController sites need the new names, and their comments should drop the "orientation holds the raw width" wording. Any other reader of these fields still needs a look, probably by letting the compiler flag the old names.

One edge case: the merge treats 0 as "unset". A state restored without dimensions keeps the earlier values, as it does today. A test should parcel an `EraserState` with a distinct width and height plus a non-null `landscapeInfo` (writing needs it). It should unparcel the state and check that both fields survive unswapped. Merge and copy tests should confirm that nonzero values overwrite and zero values leave the target alone.